Code that asks whether a location is the current location is inconsistent: some callers read the check as a property, others call it as a function. The lock-screen widget refresh service needs to use one shared form, like the rest of the app, without changing which locations get the short delay before a refresh.

Right now the refresh coroutine in WidgetLockScreenRefreshService takes the first face widget entity through getFaceWidgetEntity(0) and reads its weather's location. If that location is non-null and `isCurrentLocation` is true, it waits 3000 ms before continuing. The check comes from the `isCurrentLocation` extension in the domain weather entity package and is read here as a property. Other callers, such as RefreshCurrentLocation and SaveWeather, call `isCurrentLocation()` as a function instead. I want a single extension function, `isCurrent()`, used everywhere. Its package name is unclear to me, and I'll take it as it is.

In this file I only switch the import and the call. The null guard stays, so a widget with no weather or no location still skips the delay. A test should pin that the 3000 ms delay happens only for a current location, and not for another city or a null location. I still need to confirm that `isCurrent()` classifies locations exactly as `isCurrentLocation` did.